The room mic turn tests repeat the same sequence three times to take the singer off the mic: wait for the first mic's "down" button to appear while the recorder is running, tap it, then tap OK in the confirm dialog. The copies have already drifted, since one waits for the button alone and the others also wait for the recorder. Any change to how stepping down works has to be made in three places. The tests should express "step down by the button" once and wait for the same conditions everywhere, so they stay consistent and easy to maintain.

In this test class, three tests end a user's turn through the UI in almost the same way. Each one reads the R.string.room_down_mic text from the room. It polls, idling the main looper for 200 ms on each pass, until withText finds that text in room.getView(). It taps the match with StandInServerTest.tap, idles the looper, and then taps the R.string.ok button inside the decor view of ShadowDialog.getLatestDialog(). The copies differ in one respect. The first test, startingFromThePromptPublishesAndTheDownButtonEndsIt, waits only for the button text. The other two also require room.mLiveObjectController.haveRecorder() in the same await.

That difference looks accidental rather than intended. In the first test, a separate await on haveRecorder() comes just before the down-button block, so by the time it looks for the button the recorder is already known to be running. Folding haveRecorder() into the shared wait therefore changes nothing about what that test checks. It makes the redundant earlier await harmless rather than load-bearing. I leave that earlier await in place because it documents the publish step the test is about.

I am pulling the sequence into a private static helper, downByTheButton(NormalLiveRoomFragment2 room), placed next to the existing room-setup helper. It declares throws Exception, like the tests, because await can throw. I am not folding it into StandInServerTest or a shared utility. The steps depend on this fragment type, its mLiveObjectController, and the two string resources, and no other class needs them. A narrow private helper keeps the intent readable where it is used. This matches how the red bag list test is being tidied at the same time, where the wait for the "open" state moves into a local bagToOpen helper that returns the dialog's window.

The helper waits for the stricter condition: the button is present and the recorder exists. Waiting on the button alone could let a test tap "down" before the mic is actually publishing, and the tap could then race the start of the recorder. The confirm step still depends on ShadowDialog.getLatestDialog() being the confirm dialog right after one looper idle. In the third test, a mode-selection dialog was the latest dialog just before the tap. This is still correct because tapping "down" shows a newer dialog, but anyone reordering these steps should keep that in mind. The helper's Javadoc says what it does in terms of the user's action rather than the widgets.

Each call site keeps its own follow-up await. The first checks that RoomSocketStandIn.singer("2004") is null and that LiveRoomShareObject has no mic user. The second checks that Bo takes over with his song while Mei stays queued. The third checks that the face_pager_true_btn dialog appears. Those assertions are what distinguish the tests, so they stay inline and the helper asserts nothing beyond reaching the confirm tap.

No production code changes. The tests themselves are the check: all three should pass as before. The first should behave the same even with the extra haveRecorder() condition, since that state was already awaited. If any of them starts timing out in the helper's await, that would point to the button appearing without a live recorder, which is worth knowing rather than hiding.